The auth repository no longer builds against the current shared types. Social sign-in now uses `SocialModel` across the app, the stored user's email can be missing, and the user's password is set as a plain property. Automatic re-login and social sign-in need to compile and keep working, so a saved session can still be restored on startup.

`AuthRepository2` still builds `SocialLoginModel` and types `loginWithSocial` with it. It sets the password through `setPassword(...)` after a normal login or registration, and it passes `it.email` from the stored user straight into `login` and into the social model. The Facebook client and the other auth callers now produce and expect `SocialModel`, so this repository's signatures have to match. `loginWithSocial` should take a `SocialModel`, and re-login should construct one. The user's email is probably nullable now, which breaks both calls that need a non-null string. I'll set `password` as a property in both login callbacks rather than add an accessor back. The provider assignment and `storeSession` stay as they are.

For the missing email I'll fall back to an empty string, as `firstName` and `lastName` already do. Re-login then still runs and the server rejects the bad credentials, so the user isn't silently dropped. Throwing or skipping locally would hide that. Tests should check that a stored NORMAL user with a null email calls `login` with "". They should also check that a GOOGLE_PLUS or FACEBOOK user produces a `SocialModel` with email "", empty names when those are null, and the stored provider and access token.